The SDK's entry points for picking media to edit, editing a given list of files, and reopening a saved draft do nothing today. They only log that the picker or editor screen is not available. A host app calling them gets no screen and no result. These calls should open the media picker and then the editor, open the editor on the given paths, and reopen a draft in the editor, each answering under the caller's request code. A draft that cannot be reopened should be reported to the caller instead of being silently ignored, so the host can tell the user.

Right now `selectMediaNew` (when the handler doesn't take over), `editMedia` and `onEditDraft` all end in a `Log.w` saying the screen is not available. `onEditDraft` does a little real work first. It initialises `DraftData`, checks that `queryOne(info.getId())` returns something, and pushes `uiConfig` into `sSdkService`. After that it stops. Nothing starts an activity, so the caller's `requestCode` never comes back.

For `selectMediaNew`, I want the picker to feed straight into the editor. The limits come from the UI configuration: `albumSupportFormatType` and `mediaCountLimit`. If `sSdkService` is null, I fall back to a default built `UIConfiguration`. The picker gets an edit mode that starts `EditActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`. That way the editor's result reaches the original caller and not the picker. For `editMedia`, I wrap each path in its own scene through `VirtualVideo.createScene().addMedia(new MediaObject(context, path))`. I then pass the list under `EditActivity.INTENT_EXTRA_SCENE`, which is the same form the picker already answers with. `MediaObject` can throw `InvalidArgumentException`, so `editMedia` declares it and leaves the decision to the host. The empty or null path case keeps its log and early return. Both `editMedia` and `onEditDraft` start the editor with `startActivityForResult` on the context cast to `Activity`. Whether every caller really passes an activity still needs a look.

For drafts, I pass only the draft id under a new `INTENT_EXTRA_SHORT_ID` and don't parcel the scenes. The editor can then reload the whole draft itself, including scenes, proportion and ending, from `DraftData`. That also means `DraftData` has to store scenes, proportion and ending data. `EditActivity` has to prefer the draft over `INTENT_EXTRA_SCENE` when an id is present. Before launching, I check the draft up front. A null `info`, an unknown id, or an empty scene list throws `InvalidArgumentException`. So does any media whose `getMediaPath()` no longer exists on disk. The old quiet log becomes a checked exception here, because a stale draft is something the host must show to the user. Opening an editor that then fails is worse.

Since both methods now declare a checked exception, every caller of `editMedia` and `onEditDraft` needs to catch or rethrow it, and I have to find and update them. The `uiConfig` push into `sSdkService` stays where it is. It now runs only after the draft has passed the checks.

Tests should cover several cases. `editMedia` with two paths should start `EditActivity` with two scenes under `INTENT_EXTRA_SCENE` and the given request code, and with an empty list it should start nothing. `onEditDraft` should throw for null info, an unknown id, a draft with no scenes, and a draft whose media file was deleted. A valid draft should produce an intent carrying its id. `selectMediaNew` should hand the configured format type and count limit to the picker, and a limit of 1 should mean single selection.